When the flexbox front page is shown, no page view from it reaches Pulse, or at least none with a page view id of its own. Follow settings and other screens already report their own page view ids. The front page should be reported to Pulse as a View carrying a fresh page view id, so its traffic is counted and the events that follow it are tied to the right page.

Today PulseJsonCreator turns PageEvent.View, SimpleScreenViewEvent and article views into Pulse page views. The listing PageEvent from core.events, which front pages, search and sections send, has no branch there. isPageView in PulsePageSessionStore also does not count it, so no new page view id is started for it. The fix is to count that event as a page view and build its page object. If the content API's pulseTracking for the page lists "page-view", I use its pulseObject as-is. Otherwise I build one from pageType, with ids through assignId: frontpage, search, or a section id plus its URL and category. Reusing the API's object keeps the app's ids in line with the web's. The built fallback covers pages that have no tracking block.

The test goes in this file. It extends the follow-settings case by opening hermes-app://section/frontpage afterwards. It waits until the last event with @id sdrn:VG:listing:forside carries the current session's pageViewId. It then asserts that the event is a View and that its id differs from the follow screen's. Robolectric runs the looper between the screen's start and its resume, so the page may be reported twice. Waiting for the matching id, rather than counting events, keeps the test stable.